BasePage still compiles against the old app-local packages: app.reactive, app.events and app.assets. The rest of the app is moving to the shared reactive, assets and dial.ui libraries, so the page base no longer builds. The goal is for BasePage to work on the shared APIs with the same behaviour as today. That behaviour covers the throttled refresh of page data, the large padlock shown on the lock view, toolbar button routing, and the rule that both subscriptions are released before onLeave. Every settings page inherits from this class, so until it builds no page can open.

BasePage does several things today. It implements Observable.Observer<ButtonBar.ButtonKind> and passes itself to the toolbar with bbar.setSelectionListener(this). It keeps an EventCallback<UpdateEvent> that calls onDataChanged() only when event.time passes a threshold, and it subscribes that callback to CloudApp.instance.updates in observeData(). It holds two subscriptions that start at Subscription.Subscriptions.NONE and are released through Subscriptions.release in onHide. On the lock view it shows an ImageView built from StyleRegistry.getDrawable("padlock_large"). Its access prompts chain with onSuccess. Each of these depends on a type or method from the old app-local packages, and those are going away.

Most of the port is mechanical, and I follow the same renames the dialog classes are getting. StyleRegistry now comes from assets and Subscription from reactive. Results chain with then instead of onSuccess. Styling calls on the page switcher become applyStyle, matching what DialogBase does for its layout. The no-op subscription becomes Subscription.Util.NONE and release becomes Subscription.Empty.release. The lock icon becomes a dial.ui.Label built from StyleRegistry.icon("padlock_large"). It keeps footerStyle, the 160 by 160 size, and is added only when hasExtraFlags() is set.

The listener needs more care. The old update stream and UpdateEvent are gone, so the throttled listener becomes a reactive.Signal<Tick> with onSignal, registered through CloudApp.instance.stage.addTickListener. The threshold logic itself stays the same. The comment describes its intent: starting from 0, an event at 500 fires, one at 1200 is dropped, and one at 1600 fires. Tick.time probably has a wider type than int, so I cast it. A very large time value could wrap negative after the cast and stall refreshes, and that is worth checking against how the stage counts time. There is also a meaning change to keep in mind. Ticks probably arrive continuously, whereas model updates did not, so onDataChanged may now run on a steady cadence and not only after real changes. I should confirm that this is acceptable for the subclasses.

For the toolbar I could have made BasePage implement whatever listener interface the new ButtonBar expects. Passing this::onEvent is simpler and keeps BasePage from exposing a listener type at all. onEvent stays public and keeps its switch. It only loses @Override, so subclasses that override it keep working. This assumes setSelectionListener now takes a functional interface compatible with a ButtonKind consumer, and that still needs a look in ButtonBar.

Some things have to move together with this class. Subclasses that relied on BasePage being an Observable.Observer, or on UpdateEvent, will break. Any caller of the old updates subject should be checked, as should every remaining import of app.reactive, app.events and app.assets. The colorpicker dialogs this page uses, ErrorDialogs and PinKeypad, are being ported alongside. Their result types must still support then, because requestAccess and requestSectionAccess chain on them here.

Tests should pin down the following. Throttling fires on ticks at 500 and 1600 but not at 1200. After onHide, no tick reaches onDataChanged, which means the tick listener registration is really released and not left on the stage. The lock view shows the padlock label only when extra flags are set. Each toolbar ButtonKind still routes through onEvent. The then chains still navigate or open a section only when access is confirmed.